The parcelers' `create` functions, `BigDecimalParceler` included, are being made to return nullable values. Every `CREATOR` that feeds their result into a non-null field then fails to compile, `ExchangeConfirmModel` among them. These models must keep their non-null amounts and still restore correctly from a `Parcel`.

`ExchangeConfirmModel.CREATOR` reads two accounts with `readParcelable(...)!!`. It then reads `sourceAmount` and `targetAmount` through `BigDecimalParceler.create`, reads `rate` through `Rate.CREATOR`, and ends with `fee` and `feeDiscount`. All of these are non-null constructor parameters. Once `create` returns a nullable `BigDecimal`, probably because the shared parceler contract now allows null, those four arguments no longer type-check. I could make the fields nullable, but that spreads null checks through every screen that uses the amounts. I could default to `BigDecimal.ZERO`, but that silently shows wrong money. Asserting with `!!` matches how this creator already treats the accounts and fails loudly on a corrupt parcel.

The read order has to stay exactly as it is, so that it still mirrors `writeToParcel`. The same non-null assertion goes into every other creator that passes a parceler result into a non-null field, such as `Money`, `AmountPlusFee`, `CheckoutTopUpFee`, `TotalBalance`, and the transaction models. A test should round-trip a fully populated `ExchangeConfirmModel` through a `Parcel` and check that the result is equal to the original.